In the port-in confirmation binding, the view in slot 1 is a TextInputEditText but its field is called textViewNumber, which wrongly suggests a TextView. We want it to carry a name that matches what it is, consistent with the view renames going on in the other generated bindings, without changing behaviour.

PortinConfirmationBinding2 clears the tag on the slot-1 view right after mapping. When the 0x8 dirty bit is set, which happens only on a full rebind because no variable drives gravity, it calls setTextGravity on that same view. Both places reach it through the inherited field textViewNumber. That name misleads anyone reading the code, since the view is an input field and not a TextView. The same kind of rename is being made in the other binding classes, for example labelText to firstText and imageView to rightIcon.

I'm renaming the field to inputField. The declaration in PortinConfirmationBinding has to change in the same step, or this subclass won't compile. Any other code still using textViewNumber probably needs a look. Only references change: the slot mapping, the tag clearing and the 0x8 gravity condition stay as they are. A test should check that after inflation the slot-1 view has a null tag and gets its gravity set on a full rebind.